The passengers picker in the new journey planner forgets which passenger classes it should offer when the system recreates it, for example on a rotation. When first opened it correctly offers only the classes available at the origin. Once recreated, it no longer gets that restriction and may offer classes that do not apply there. The picker should keep offering exactly the origin's classes after any recreation. A regression test should show this through the favourites' "Add a journey" flow: an origin in West City, the picker opened, then the activity recreated.

Today PassengerSelectionPickerDialog keeps the classes handed to newInstance in a plain private var, passengerClasses. Once the binding exists, the dialog applies them through setPassengerClasses. When the fragment manager recreates the dialog after a configuration change, it does so with the no-argument constructor, so that field comes back null. Nothing is applied, and the picker probably falls back to showing every class. The existing comments already say the map does not survive recreation.

The standard Android fix is to put the map into the fragment's arguments and read it back from there. I'll have newInstance build the arguments with bundleOf under a private key. passengerClasses becomes a getter that casts arguments?.getSerializable(...) back to the map, with an unchecked-cast suppression. I'd rather do this than have the planner find and re-feed the dialog after recreation, which would spread the fix across the host. I'd also rather not add a ViewModel just for one map. Reading from arguments keeps the existing onViewCreated path as it is, because the same "apply if not null" line now works for both a fresh dialog and a recreated one. The comments need updating to match. One edge case: a null map still goes into the bundle as null, and the getter returns null, so the "no restriction" behaviour is unchanged. The map has to be serializable, which probably holds for the concrete map types used and for PassengerClass, but that needs a look.

The test has to drive the real flow. It starts the tab, goes to Favourites and taps "Add a journey", then gets the JourneyPlannerFragmentNew. The origin's classes come from a geocoder held inside the presenter's getPassengerClassesForLocationUseCase. I'll reach it with ReflectionHelpers and use the Robolectric shadow to make it return an Address whose locality is "West City". Then I pick "City Museum" for the second field and wait until getOriginPassengerClasses() has a value. After that I tap second_button to open the picker.

What the test must pin down is the list of PassengerItemSelectorView codes on screen. Before recreation it should be Adult, Child and Student, in that order. After tab.recreate() and an idle, the same list should still be there. If it comes back as the full set of classes, the regression has returned. That needs imports for Geocoder, Address, Locale, shadowOf, ReflectionHelpers, PassengerClass and PassengerItemSelectorView.